The shift-decoration setting type is referenced from several different packages across the app, so the preference screens, calendar cell drawing and onboarding disagree on where it lives and the build breaks. There should be one shared definition that every screen uses, with a settings label for each mode.

Right now the files import ShiftDecorMode from six different places: app.prefs, app.decor, decor, shiftdecor, and two preference packages. In AppPreferences it comes from the prefs package. These cannot all resolve to one type. I am putting a single enum in a calendar package, with a string resource for each mode, and pointing every import at it. That is simpler than keeping aliases or a preference-specific copy. The modes are stored by name in preferences, so the constant names must stay exactly as they are, or saved values stop matching.

Two related fixes in AppPreferences need to go in at the same time. AppPreferenceHelper.DEFAULT_FLIP_COUNT is referenced as a qualified member, but the helper file only has top-level declarations, so I am wrapping them in an AppPreferenceHelper object. Any unqualified callers of those helpers still need a look. darkThemeLive calls getMode(it). I am switching it to it.mode, which assumes DarkThemeMode exposes a mode property; I need to confirm that. A test should check that a stored decor-mode name still reads back as the same enum value, and that darkThemeLive emits the expected mode for FollowSystem.